Several parameters in the BloodClotted clot-size logic have names that no longer match what callers pass or what the code does. The tick method takes a "lastTick" and a "pinned" flag, and halfSize takes a "selected" flag. In practice these are the particle's age, whether it is resting, and whether the clot is shrinking. I want the names to say what the values mean, with behaviour left exactly as it is, so the clotting code is easier to read and to call correctly.

Today tick(slot, lastTick, pinned, naturalHalf, viscosity) clears the slot when the flag is false, but only if restStart is set. It clamps the tick value to zero or above and records a rest start on first contact. It then measures how long the particle has rested, in long arithmetic so the subtraction cannot overflow. halfSize(slot, naturalHalf, selected) returns the source size when there is no clot. When the flag is false it returns the captured half. When the flag is true it blends toward 86% of the captured half. None of that depends on the names, but "pinned", "lastTick" and "selected" describe something the values are not. The value is the particle's age, the first flag means it is at rest, and the second means the clot should visibly shrink.

I will rename these to age, resting and shrinking and reword the overflow comment to talk about an age moving backwards. I am not restructuring anything. Local names such as pinnedFor and selectedHalf can stay, since changing them adds churn without making behaviour clearer. The other blood classes are getting similar parameter-name cleanups, so this fits that direction. Callers are positional, so probably nothing else needs to change, though I will check them. Existing tests for the clot delay, the smoothstep and the 0.860 blend should pass unchanged.